The create-time-todo screen keeps receiving icon-selection events after its view is torn down. The subscription is never released, so the handler can fire on a dead view or pile up on re-entry. The screen should listen only while its view exists.

Right now the fragment subscribes to TargetIconInfo events through BusProvider.getBus().subscribe, passing the event class TargetIconInfo as the first argument. Nothing ever unsubscribes. Once the fragment's view is destroyed, the callback may still be registered and touch stale views, and each new view creation can probably add another callback. The leak also probably keeps the fragment itself reachable. What the RxBus subscriber key means still needs a look in RxBus.

To scope the subscription, I key it by the fragment instance (this) instead of the event class. Then I override onDestroyView and call BusProvider.getBus().unregister(this) before super.onDestroyView(). I tie it to onDestroyView and not onDestroy because the callback works on view state, and a fragment can outlive its view. I still need to confirm that RxBus.subscribe accepts an arbitrary subscriber object and still routes TargetIconInfo through the callback's generic type. A test should open the screen, destroy its view, post a TargetIconInfo, and check that no handler runs. After the view is recreated, one post should be handled exactly once.